On the out/in stock list record screen, if I first use the filter drawer and later change the status dropdown, opening the drawer and pressing search puts the old status back. The drawer should apply whatever status the dropdown currently shows, so the list and the dropdown title stay in agreement.

In WmsListRecordBaseActivity, the search popup's STATE entry in mSearchMap is seeded from dropmenu_report_status.getTitleText() and checkStatus only when the key is missing. After the first commit the popup's own map supplies it. When the user later picks a different status from the dropdown menu, mSearchMap still holds the earlier STATE. Committing the drawer then restores that stale status, which overrides what the dropdown shows. I plan to rebuild STATE every time from the current title and checkStatus. The dropdown is the source of truth for status, and it can change outside the popup. Trying to push dropdown changes into the map from the menu handler would mean syncing the same value in two places. APPLY_USER and the other keys keep their seed-once behaviour.

The test extends the existing activity test. It picks item 3 in the status dialog and settles the rows. It then opens the drawer via tv_tabar_right and commits it with tv_search_commit. It should assert that only QTRK002 is listed and the title still reads 已审核.